The Today screen's fragment is typed against AlphaTitleLayoutBinding but still uses view names that this binding no longer generates: healthLayout, giveawayLayout, chestText, connectGroup, stepsGroup and others. It no longer compiles, and neither do the helper classes that reach into the same binding. Every reference must point at the view that now plays each role, so the screen builds and behaves as before. That covers the health notice, giveaway card and countdown, body-part shortcuts, Google Fit connect/steps toggle, daily insights list and VIP box. No user-visible behaviour should change.

The fragment's initView attaches the fasting component and wires the insights adapter. It shows the health notice until a stored flag says it has been displayed, and sets the giveaway, overlay and body-parts images. It also sets up click handlers for the badge, health notice, more entry, six body-part labels and connect button, plus a scroll listener. The giveaway section shows or hides its card from the countdown's remaining time and hides it outright when GiveawayConfig is disabled. The VIP box is attached only when its three conditions hold. Later, the stored connection flag switches between the connect prompt and the steps view. All of this goes through properties on AlphaTitleLayoutBinding, and the names the fragment uses no longer match what that binding exposes.

The cause is a naming mismatch, not a logic bug. Binding properties come from view ids. The ids in the layout this fragment inflates are probably now generic ones such as messageLayout, insightList, alertLayout2, choicePanel2, detail1Label and badgeLayout, so every old reference fails. I'll map each old name to the view in that layout that fills the same role and leave the logic alone. The conditions stay as they are: the `!isDisplayed` check, `deltaTime > 0L`, the three-part VIP guard, and the `!isConnected` / `isConnected` pair. Renaming the layout ids back to descriptive names would read better, but it would ripple into every other place that inflates or styles that layout. Matching the fragment to the layout is the narrower fix. I'll keep the descriptive local variables, such as healthLayout, giveawayLayout and connectButton, so the code still says what each view is.

Some pairings need care because the new names say nothing about role. The body-part map must stay one-to-one. CHEST, UPPERARMS, WAIST, HIPS, LEGS and THIGH each have to land on the label actually drawn for that part, or taps will open the wrong measurement. That needs checking against the layout, not guessing from the order. The scroll listener ends up on a view called bottomNavigationView. That name is surprising for a scroll container, so I'll confirm it really is the scrolling view before trusting it. The same goes for buttonGroup and menuToggle2 as the connect prompt and steps group, and for weekCaptionLabel2 as the connect button.

The change isn't confined to this file. Other classes reach into the fragment's binding and have to follow. HideGiveawayLambda hides the giveaway layout. GiveawayCountdownLambda toggles the layout and the countdown text. CountdownTextLambda writes the countdown string. TodayStateCollector hides and shows the daily insight layout around loading and success. Each must use the same mapping as the fragment. Otherwise one path hides choicePanel2 while another still names a missing view. Odd helper names such as r0_2 and u_2 are unclear, but they aren't affected by the rename, so I'll leave them.

Edge behaviour must carry over. The health notice stays visible while the stored flag is false. The giveaway card hides once the remaining time reaches zero, on finish, or when the feature is disabled. GiveawayCountdownLambda keeps the card visible when it is activated with an end time of 0, while the countdown text shows only while time remains. The insight layout stays gone while loading. The connect prompt and steps view remain mutually exclusive.

A test should first pin down that the screen builds and inflates. Beyond that, it should check that each body-part label opens its own BodyPartType, and that the health notice shows until the flag is stored. It should cover the giveaway card hiding when disabled and at zero remaining time, and the connect prompt and steps view swapping on the connection flag. Finally, scrolling should still reach the registered scroll listener.